The filesystem code builds ScsiFsStatus results from bare integers such as 0, 5 and 16, in the exFAT implementation and across the FAT, directory and entry-reader classes. A reader cannot tell what 16 means without digging through ScsiFsStatus, and nothing catches a mistyped code. Every status built in the exFAT filesystem class should name its code: success, disk full, unknown file system. It should follow the style used in the sibling FAT classes, so the meaning of each return is clear at the call site. Behaviour must not change.

Today the exFAT filesystem class creates and updates statuses with numeric literals. Success is new ScsiFsStatus(0) in readCluster, writeBackCacheIn, writeCluster, the FAT window and bitmap write-back paths, setFatChain, allocateClusters, deallocateClusters, flush and the chain reader. The out-of-space returns in allocateOne use 5. getTotalClusters and getFreeClusters call setStatus(16) when isEXFAT() is false, and 16 is also what the chain reader gives when it meets an invalid cluster number and what init gives when the sector size is below 512. All of these are correct, but the code reads like a table lookup the reader has to do in their head.

The cause is simply that the codes were never given names at these sites. The same numbers are spread through FatFs, VfatDirEntReader and FatDirectory, where 10 and 11 mean read and write errors, 8 an invalid file parameter, 17 out of memory, 9 a create error, 7 an invalid file character and 3 file not found. Those files are getting the same treatment, so this class should match them rather than stay the odd one out.

I'll replace each literal with the matching named constant on ScsiFsStatus. 0 becomes FS_STATUS_SUCCESS, 5 becomes FS_STATUS_DISK_FULL and 16 becomes FS_STATUS_UNKNOWN_FILE_SYSTEM. I considered adding a static factory like ScsiFsStatus.success(), or an enum. Either would touch the constructor signature and every caller in the project, and it is a much larger change. Named int constants keep the constructor and setStatus exactly as they are and keep the change mechanical. I also won't try to "improve" any mapping. For example, the chain reader reports an invalid cluster as unknown file system rather than something like invalid parameter. Changing that would be a behaviour change and belongs in its own work.

The edge case that matters is that every constant must hold exactly the value it replaces. If FS_STATUS_DISK_FULL weren't 5, callers that still compare raw integers elsewhere would break silently. I need to check the constant definitions in ScsiFsStatus against each number I substitute. I also need to check whether any code outside these files still tests status numbers directly, since that is probably where a mismatch would surface. I'll only mention that code; I won't rewrite it here.

Beyond this class, the constants must exist on ScsiFsStatus before anything compiles. The sibling classes switch to them alongside. The logic of each method stays the same: the semaphore handling in readCluster and writeCluster, the m_freeClusters check in allocateOne, the isEXFAT() branch in the cluster counters and the null-semaphore early return in flush all keep their structure.

For tests, the useful thing to pin down is that the numeric values do not drift. A small test should assert that FS_STATUS_SUCCESS is 0, FS_STATUS_DISK_FULL is 5 and FS_STATUS_UNKNOWN_FILE_SYSTEM is 16. Behavioural checks would complement it. On a non-exFAT volume, getTotalClusters and getFreeClusters should return the unknown-file-system status. A device with a sector size under 512 should make init fail the same way. A volume with no free clusters should make allocation report disk full. Successful reads and writes should still report success.